When a profile request fails without a message_shortcode, the user sees a blank error dialog with no title and no text. This affects saving the profile, the forgot-password flow, changing the email and validating the email. Even though the comment promises only shortcode failures get relabelled, the server's own message and header are thrown away. Failures that carry no shortcode should keep the server's message and header exactly as received. Failures with a shortcode should still show the app's localized label. That way users always get an explanation of what went wrong.

In each of the four error paths in ProfileSettingsViewModel, an UNSUCCESSFUL result is handled the same way. The code looks up a label with getError only when errorModel.message_shortcode is non-null. It then always copies errorModel, setting message and header to the label's values. With no shortcode the label is null, so the copy sets both fields to null. That is the cause of the empty dialogs. Only a missing errorModel passes through untouched, because of the safe call.

The fix is to skip the copy entirely when message_shortcode is null and return the existing model. When a shortcode is present, the label's message and header should still replace the server's text. I considered falling back field by field, with errorlabel?.message ?: m.message. I chose not to. That would also change the shortcode case, mixing server text into a relabelled error whenever a label field is null. The comment scopes relabelling to failures with a shortcode, so branching on the shortcode itself keeps the rule exact.

The same expression appears verbatim in updateProfileFromBundle, forgotLoginPassword, updateEmail and validateEmail. All four need the same change, or the screens will behave differently. A small private helper would remove the duplication, but I'll keep the inline form for a minimal change. The comment above the first block also needs to match what happens for an unknown shortcode. I believe getError returns a generic label there rather than null, which makes the old "leaves both null" wording wrong, but I should check getError before rewriting the comment. The code after each block, the success handling in updateEmail and the cached member info update after a successful profile save, stays as it is.

Tests should pin down three cases. First, a failure without a shortcode keeps the server's message and header unchanged. Second, a failure with a known shortcode gets exactly the label's message and header. Third, a null errorModel stays null. It is also worth asserting what an unknown shortcode produces, whatever getError returns, so that any later change to that behaviour shows up.